Screens that turn the map's indoor floor plans on or off cannot be checked in tests. The test GoogleMap built for Robolectric does not remember the indoor setting. Tests need to be able to read back whether indoor maps were enabled, so that this screen behaviour can be asserted.

MapaDeTeste builds a GoogleMap over a delegate that records what the code asks for. The delegate's switch on the method name handles calls such as "clear", "moveCamera", "animateCamera" and "animateCameraWithCallback". It keeps markers with their options and position, and camera updates with their targets. It has no case for the indoor calls, so a setIndoorEnabled from a screen is not remembered and isIndoorEnabled cannot report it. Probably some screen now sets indoor maps in onMapReady and a test wants to assert that.

I am keeping a single boolean field on the test map, updated and read inside the same delegate switch. That way the public GoogleMap API, mapa.isIndoorEnabled(), answers the question, which beats adding a special accessor. setIndoorEnabled returns a boolean on the real interface, so I return true. The field starts false, which is not the default of a real map, where indoor maps start enabled. The class comment needs a note that the indoor setting is kept. A test should enable indoor through the screen and read it back as true.